Two news feed tests, the joke card and the album card, cannot simply click a card and then check the detail screen. Each one subscribes its own listener to the event bus, grabs the posted event, and then opens the fragment or photo viewer itself. A comment says the main activity's bus handler is still out of the build. That handler is now part of the build, so the tests should click the card, wait for idle, and check what the real routing opened.

Right now the joke-card test registers an anonymous `router` object on `EventBus` that collects `FragmentOperation` events and performs the click between register and unregister. Afterwards, if the `FragmentSwitch` fragment is not added, it calls `activity.handleFragmentOperation` itself. The album test does the same with `TimedText` events. If no `PhotoViewPager` is inside `main_fragment_container`, it calls `activity.showFragment(PhotoViewerFragment.newInstance(...), TransitionMode.Add, "NewsAlbumDetailFragment")` itself. Both workarounds exist only because, as the comments say, the main activity's bus handler was not in the build. With that handler compiled in, the manual routing is redundant. It also hides whether the real handler works, because the fallback quietly does the activity's job.

So I will remove the listener and the fallback branch in both places. Each test then just calls `card.performClick()` followed by `idle()`. The assertions that follow stay as they are: `view_pager` shows "Why so?" in `joke_content`, and `main_fragment_container` ends up with the "Bridges\nOver the river" text and a `PhotoView`. Those checks now pin down that a click alone, through the production bus subscriber, reaches the detail fragment or the photo viewer. I considered keeping the listener purely as an assertion that an event was posted, but the visible result is the behaviour that matters.

One edge case is timing. The album viewer check already uses `waitFor`, which should absorb any delay in the activity's subscriber. The joke detail lookup runs right after `idle()`, so the handler probably needs to act on the main thread. The imports that become unused, such as `Subscribe`, `FragmentSwitch`, `TimedText`, `TransitionMode` and `PhotoViewerFragment`, still need a look, and any that are no longer needed should be removed.